The shared Gson setup in GsonHolder still refers to the JSON type adapters under their old package, app.common.json.adapter, and by their old list-adapter names. The adapters have been moved to a new package, and the two list adapters have been renamed so their names say which collection type they produce. Until GsonHolder points at the new locations and names, it does not compile. Its public fields, stringListAdapter and linkedListAdapter, should keep their names so callers are unaffected.

Right now GsonHolder imports the Boolean, Double, Float, Integer, Long and String adapters, plus StringListAdapter and LinkedListAdapter, from app.common.json.adapter, and builds one static instance of each. The adapters now live in app.json.adapter, and the list ones are called ArrayListStringAdapter and LinkedListStringAdapter. So I need to point every adapter import at the new package and swap the two list types in both the field declarations and their constructor calls.

I am keeping the field names stringListAdapter and linkedListAdapter exactly as they are. Other code probably reads these public static fields, and renaming them would mean extra edits across the project for no gain. Only the declared types change. I still need to check that the renamed classes keep the same no-arg constructors and produce the same collection types as the old ones. ArrayListStringAdapter should yield an ArrayList of strings where StringListAdapter did before, and the Gson registration further down probably depends on that. Any other file that imports from the old package needs the same update. The imports for DynamicRecommendAdapter, SelPersonInfoDeserializer and NoteDeserializer stay as they are. A test should build the Gson from GsonHolder and check that string-list fields still come back as ArrayList and LinkedList, with the same null and empty handling as before.